The content banner adapter talks to Glide through names that are hard to read and probably do not match Glide's public API: single-letter calls like t, b, Y, G0, Z, j, x0, l0, A0 and target types such as j4.g_2 and k4.d_2. It also imports ScreenUtils and UrlUtils from a bare util package. The adapter should be written against Glide's documented API and the project's own utilities package, so it builds cleanly and can be maintained. Banner behaviour must not change: the same sizing, placeholder, error image and corner style in each mode.

Today the adapter has three paths. With a resolved url and titleMode 0, it loads a bitmap at full size (Integer.MIN_VALUE for both dimensions, which is Glide's original-size value). It shows R.drawable.loading while loading and R.mipmap.banner_null on error, and hands the result to a target whose onResourceReady reads the bitmap's width and height to size the view. With a url and any other titleMode, it loads the url with an AsymmetricCornersTransform of 20/20 into holder.image. With no url and titleMode not 0, it loads banner_null through the same transform. Otherwise it calls setImageResource directly. The logic is fine. The problem is that the call chain and the j4/k4 types probably do not resolve against the real Glide library, and the util imports point at a package the project does not use.

I map each call by what it does in context. t becomes with, b becomes asBitmap, Y becomes override, and G0 and l become load. Z becomes placeholder and l0 becomes transform. x0 and A0 become into. j needs care: after a load it is error, but called straight on the request manager with a resource id it is load. For the target I use SimpleTarget with Transition in onResourceReady. CustomTarget is Glide's newer choice, but it needs an onLoadCleared override. The sibling adapters and activities being moved in the same pass also use SimpleTarget, so this keeps them consistent. The imports move to com.sytavo.hainanexpo.utils, matching ImageBannerAdapter2 and the activities. ImageBannerAdapter2, GoodsDetailImgAdapter and the activities need the same treatment. Other call sites using the old names still need a look.

A test should confirm the module compiles. It should also check that titleMode 0 still sizes the view from the bitmap's real dimensions. Other modes should keep the 20/20 corners, a failed url should show banner_null, and the no-url, titleMode 0 path should set banner_null without any Glide request.